The automation's test parameters (the "test_params" preference, holding stack, country, language and bandwidth) need to be applied when the games SDK starts and again on the automation's "load preferences" broadcast. Today the test-params loader cannot be reached from the games startup initializer, and its bandwidth handling still targets the old bandwidth settings instead of the debug network-speed setting. Automated runs therefore cannot select a stack, country or network speed through these parameters.

TestParamsLoader is declared internal, so the startup initializer in com.netflix.games.internal, which probably lives in another module, cannot create it. I am making the class public. The initializer then imports it under the alias TestParams, which keeps its Initializer<TestParams> signature. The bandwidth step currently calls BandwidthOption.fromValue and passes the option's speed to BandwidthSettings.update. The debug speed now lives in com.netflix.mediaclient.net.speed. There, NetworkSpeed.fromId maps an unknown id to NoLimit, and NetworkSpeedController.storeNetworkSpeed stores the id that the "debug_network_speed_key" preference keeps. I still need to check that storeNetworkSpeed takes a context and an id.

I am aliasing the new types to the old names in the imports rather than renaming every use in the loader, which keeps the edit small. The step now looks the option up with fromId and stores its id instead of a speed in bits per second. A test should drive the real initializer. It should check that an unknown stack such as "moon" leaves PROD in place. It should then send the load-preferences broadcast with stack "test" and country "us", and check that the stored stack becomes TEST and the country override becomes "US".